The client fields in AlertThread have confusing names. The field called `client` holds a MonitorClient, while the general Client, which is the one behind the calibrator conversation, is called `client2`. Anyone reading the alert dialogs or the operator-response code has to work out which "client" is which. A suffix like "2" says nothing about what the field is. Board uses the same misleading name for its MonitorClient. The fields should be renamed so that each name says what kind of client it holds. The main Client should take the plain name. Alert behaviour must not change.

Right now AlertThread has three client fields: `client` (a MonitorClient), `cclient` (a ControllerClient) and `client2` (a Client). Each constructor fills one of them. The Client constructor assigns to `client2` without `this.`. The MonitorClient constructor writes `this.client = client`, where the parameter happens to share its name with a field of the same type. The CI900 flow dialog reads `client2.c2h4calibrator`. The calibrator flow dialog picks its flow sensor in this order: `client2`, then `cclient`, then `client`. `sendOperatorDecision` builds its Packet from `client2.clientID` and `client2.deviceID` and sends it through `client2`. So the field that carries the real calibrator traffic has the least descriptive name, and the plain name belongs to the monitor.

The fix is a pure rename. The MonitorClient field becomes `mclient`, matching the existing `cclient` pattern. The Client field takes over the name `client`. I could drop the suffix and name all three fields after their full types, but `cclient` is already in use. A prefix for the two specialised clients, with the plain name for the base Client, is the smallest consistent scheme. Constructor parameters keep the name `client`, so every assignment has to go through `this.` to hit the field rather than the parameter. That matters most in the Client constructor, which previously dodged the problem by assigning to `client2`.

The risky part is the calibrator flow ternary. Once the names swap, `client.flow_sensor` means something different. The priority must stay Client first, then ControllerClient, then MonitorClient, so the expression becomes `client`, `cclient`, `mclient`, in that order. The CI900 dialog and `sendOperatorDecision` must also move to the new `client`, or they would compile against nothing, or against the wrong type. Board gets the same treatment: its MonitorClient field becomes `mclient`, and its constructor assigns `this.mclient = client`. The sensors it creates still receive the constructor parameter directly. Any other code that reads `alertThread.client`, `alertThread.client2` or `board.client` from outside probably needs updating too. I still need to search the project for those accesses, because a leftover `.client` on a MonitorClient reference could now resolve to the wrong field or fail to compile.

For testing, each constructor should populate exactly the intended field. An AlertThread built with a Client should produce a CALIBRATOR_FLOW_ALERT message from that Client's flow sensor. One built with a MonitorClient should fall through to `mclient`. `sendOperatorDecision` should send a packet carrying the Client's `clientID` and `deviceID`. A Board built with a MonitorClient should expose it as `mclient`.